The base library has moved its helpers: DensityUtils and ToastUtils now live in com.dradetix.baseproject.utils, and LogUtils now lives in log.util. This activity still imports the old locations, so it no longer compiles. It needs to resolve these classes from their current packages so the app builds again.

This activity imports DensityUtils and ToastUtils from com.dradetix.baseproject.util and LogUtils from logging.log. Those packages are out of date. The shared library now exposes the helpers under com.dradetix.baseproject.utils, and logging sits under log.util. Other files already show the same stale imports, some using util.log.LogUtils and some using logging.log.LogUtils, so the old logger path was never consistent. I point every import in this file at the current packages. The call sites stay as they are, because the class names and probably their static methods are unchanged. I am not adding a compatibility shim in the old package, because that would keep two paths alive.

I only touch these three imports. ServiceFactory, ProgressHelper and the widget imports stay as they are. Another class still imports LanguageHelper from the util package, and I need to check separately whether it really stayed there. The rest of the module needs the same sweep. No dedicated test is needed: a clean compile of the module is the check, with no leftover references to the old packages.